On the New Year result screen, the video resource flow has two problems. If the speech service returns a response with no audio URL or no bundle URL, the item is silently dropped and the screen gets nothing: no resource and no error. Also, once one data check fails, every later request posts null even when its files are fine. Missing URLs should surface as a failure, and each request should be judged on its own data.

The pipeline in NewYearResultViewModel maps the SpeechApiService result to a TextToSpeechResponse and then filters out responses whose audioUrl or bsUrl is empty. When that filter rejects an item, nothing reaches the subscriber, so the UI probably just waits. I'd rather throw an IllegalStateException inside that step so the stream terminates with an error and the subscriber's error handling runs. I should check that this handler does something sensible for the UI. Turning the predicate into a throwing check keeps the shape of the chain, and the alternative of mapping to a sentinel value would need the downstream stages to learn about it.

The second problem is in dataCheck. It only ever sets videoResource.dataLegally to false and never resets it. videoResource looks like a shared, reused object, so after one failure onNext keeps posting null for every later call. The fix is to set dataLegally to true at the start of each dataCheck run before the file-existence checks, and to reword the onNext comment, which currently describes the sticky behaviour. Tests should cover three cases: a response missing either URL ends in onError rather than a silent completion, a failed check followed by a valid one posts the resource, and a valid check still passes.